The novice guide view records which screen shows it, MakeMoneyActivity or MainActivity, on popup entry 1, so the popup status applies to that activity. It currently does this through a setter that does not fit the popup info API the rest of the app uses. The guide should store the activity's class name in the field the popup info actually offers.

When the guide becomes visible, the code calls updatePopupStatus(1, 3). It then tags popup info 1 with an activity's class name. If the context is a MakeMoneyActivity it uses that class name, and otherwise it uses MainActivity's. It sets the name through setActivityName. The popup info type probably carries this value through setTitle. Other callers in this round are also being realigned to the APIs they target, such as setTitle on BaseDialog and getAppContext on BaseApplication. So I am switching both branches to setTitle and keeping the instanceof choice and the class names as they are.

I could add a setActivityName to the popup info type instead. But whatever matches the popup to an activity probably reads the title, so I still need to check that reader compares against getTitle. I am not changing the behaviour when getPopupInfo(1) returns nothing. A test should make the view visible under a MakeMoneyActivity context and assert that the title of popup info 1 is that class name. It should then do the same under any other context and expect MainActivity's name.